MapBaseFragment has leftover section markers scattered through it: "module 2", "module four", "module four loc", and a slash-banner block. They describe nothing, point to no documented structure, and make readers wonder what the "modules" are. Clean these stale labels out so the fragment reads clearly, and leave its behaviour exactly as it is.

MapBaseFragment carries several comments that only label code as belonging to a "module". One sits above mSlideViewLeft, one above the static mLocationClient, one before the pageDownImg lookup in the view setup, and a three-line slash banner sits before mUserView and initSlideView. None of them explains what the code does or why. They probably come from an old way of splitting the work that no longer means anything. Useful comments, such as the one on menuViewLeft about the left-side menu layout and the Chinese note about device list query conditions, do say something, so I keep them.

I delete only the module markers. I don't rename them or replace them with new section headers, because the field names and method names already show what each part is for. The change touches comments only, so compiled behaviour stays the same. Nothing else needs to change, and a test adds nothing beyond checking that the project still builds and the fragment still loads the map, slide view and location client as before.